When hiding a profile fails with an API error, the user gets the first error and stays signed in. The retry in hide() is built but never runs. An API error should get one more attempt, and the user should end up signed out even if that attempt fails. Other errors should still be reported.

Today hide() chains api.clearSession() into logout() through an operator named `a`, whose name is unclear. In onErrorResumeNext, when error.isApiError() holds, it builds a second clearSession-then-logout chain with a logout() fallback. That chain is never returned, so it is never subscribed, as the existing comment admits. The lambda always returns Completable.error(error). As a result every failure ends with the first error, and a failed clearSession never reaches logout(). The interface promises that hide() withdraws the profile and signs the user out, so this breaks that contract. I make the retry chain the value of the API-error branch and move Completable.error(error) into an else branch, so non-API errors still propagate unchanged. I also switch to andThen so the sequencing reads plainly, and I update the KDoc to describe the new behaviour.

There are edge cases. If the first clearSession succeeds but logout() then fails with an API error, the whole pair is retried, including clearSession again. If the fallback logout() itself fails, its error surfaces. Tests should pin down four cases. An API error followed by success completes, with clearSession called twice. Two API errors still call logout and complete. A non-API error is emitted as-is with no second clearSession. A plain success calls each step once.